The video list adapter still depends on its own private helpers: a load-time response handler that takes the adapter itself, a comment-specific data-set observer, and head and item listener types used only here. Other adapters and the texture player carry near-duplicate copies of the same helpers. I want this adapter moved onto the shared helpers that the rest of the adapter package uses. That way the one-off classes can be deleted, the load-time report is handled the same way everywhere, and the listener types the screen wires in match the ones other screens already use.

Right now, after playback starts, the adapter sends the load-time report (the "lt" delta plus "st" set to "android") through HttpClient2.get. The callback is a LoadTimeResponseHandler built from the adapter itself. The data observer is a CommentDataObserver, and headListener and itemListener are typed as OnHeadListener and OnItemListener. The texture player and the other adapters are moving to shared versions: a load-time handler in the net package that takes only a tag string, CreditsDataObserver for adapters, and the click listener types. So the adapter should follow. The response handler probably only needs a name to log under and no back-reference to the adapter, so passing "VideoDetailListViewAdapter" as the tag is enough and drops the coupling. For that I import the net-package handler.

I swap the observer for CreditsDataObserver(this). I retype the two listener fields and their setters to Tab3ClickListener and CommentItemClickListener. The setters are public, so every caller of setHeadListener and setItemListener has to hand in the new types. I still need to find and update those call sites. I also rename the flag prepared to errorShown, to match the field name used in VideoDetailAdapter. Anything in this file or the helper classes that still reads prepared will fail to compile, so the rename has to reach every reference. I also need to check that the meaning of each use still fits the new name.

I could have kept the adapter-owned handler classes and changed only their internals, but that leaves the duplicates the cleanup is meant to remove. A test should pin down a few things. The load-time request still goes to AppConfig.loadTimeUrl with the same two parameters. The observer still refreshes the adapter when the list data changes. The head and item listeners set through the setters are the ones invoked on clicks.